CompletionRunnable in app.dispatch does not compile. Its default branch calls Util.b on an L_2, and case 0 relies on yads classes that are not in the build. The dispatch module should build again. The default branch should keep its behaviour: cancel the input future once the output future is cancelled. Case 0 should fail clearly rather than break compilation.

Right now run() switches on kind. Case 0 hands first and second to i84.a, and the default branch hands them to Util.b as an L_2 and a ListenableFuture. Neither yads.i84 nor yads.bf4 is available, and Util.b and L_2 are not symbols the build can resolve, so the class fails to compile. The javadoc says the default path gives an L_2 and a ListenableFuture to Util.b. That path only propagates cancellation from the output future to the input future. So I can express it directly: cast first to SettableFuture and, if it isCancelled, call cancel(false) on the ListenableFuture in second. Passing false keeps mayInterruptIfRunning off. After that I can drop the media3 Util import, and I rewrite the javadoc to describe this behaviour.

I can't recreate case 0 without the SDK. I comment out the imports and the call and throw UnsupportedOperationException, so any caller fails loudly instead of silently doing nothing. DownloadCallbackRunnable has the same yads problem and gets the same treatment. Tests should pin down that an uncancelled output leaves the input untouched, and that a cancelled output cancels the input with interruption off. They should also check that kind 0 throws.